The listeners and adapters set view visibility, Toast durations and layout gravity with bare numbers such as 0, 8 and 8388613. A reader has to remember what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the named Android constants throughout, so the code says what it means. Runtime behaviour must stay exactly the same.

In VideosResponseListener the response handler toggles two views. When the "data" array is non-empty, it shows recyclerView and fills it with a new adapter. When the array is empty or the response is not usable, it shows emptyText and hides recyclerView. The JSONException path does the same after hiding the progress dialog. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes each branch say what it does. The file does not yet import android.view.View, so I need to add that import.

The same cleanup runs through the other files. PlayedHistoryAdapter and WithdrawAmountWatcher both toggle visibility. MessageAdapter uses visibility and also sets layout gravity with 8388613 and 8388611, which are Gravity.END and Gravity.START. DispatchClickListener passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. I keep every value and every branch exactly as it is, including the quirk that the empty-text path hides the list only afterwards. Any test here only needs to confirm that visibility on each path matches today: list shown for non-empty data, empty text shown and list gone otherwise. I should still search the rest of the project for leftover bare setVisibility(0) or setVisibility(8) calls.